On someone else's homepage, the three tabs (places, road books, comments) should keep loading past their first page as the user scrolls. When a pull-to-refresh on any tab fails, the spinner must stop and exactly one toast must explain the failure; today the failure can pass with no visible result.

Before the visited user's profile has loaded, or if it never loads, tapping share, send-message or follow must do nothing: no screen opens, no dialog appears and no follow is recorded. Taps that act on missing profile data break or mislead.

The homepage activity takes the visited user's id from the USER_ID extra. It loads the profile from GET /v10/user/info. It hosts three fragments whose lists are fed by /v10/tourRecord/byUserId, /v10/roadBook/byUserId and /v10/comment/byContentUserId. Each list sits in its own SwipeRefreshLayout: srl_area, srl_roteBook and srl_comment. I want each tab to page the way the other list screens do. A failed refresh should stop the spinner and show the shared failure text as a toast. The same treatment is going into the favourites, fans, comment dialog and saved-route screens. This homepage should match them.

The likely cause is that the failure callbacks of these tab requests only handle success, or only reset the refresh state on success. When the request fails, isRefreshing stays true and the user gets no message. The header buttons img_transpond, tv_sendMessage and tv_attention probably read fields of the profile object. If that object is still null, because the info call has not answered or has failed, a tap can start an activity with empty data, open the share dialog, or fire a follow for nothing. The fix I prefer is a guard in each click handler that returns early while the profile is absent. Disabling the buttons until the profile arrives would also work. The guard is easier to reason about and covers a late or failed response the same way.

I still need to look at each fragment's error path. The spinner should stop whatever the error is. The toast should be raised once per failure, not once per layer. Paging also needs a check. The first page holds ten rows. Scrolling to the bottom should fetch the eleventh, and a refresh should reset to the first page.

There are a few edge cases. The user may scroll the list while the failed refresh is still in flight. That scroll must not disturb the error handling or leave a load-more flag set that blocks the spinner reset. There are three tabs, each with its own endpoint. Fixing one and forgetting the others is easy, so the test should run the same check over all three in turn. There should be exactly one extra toast per failure. Zero would mean the failure is silent, and two would mean the error is reported twice.

For the tests, I seed eleven road books and eleven comments as a second user, then log in as the first. I wait until both tabs show ten rows, scroll each to the bottom, and expect eleven. Then I make all three GETs fail. For each tab I pull to refresh, scroll up before the answer arrives, and wait for the server. After that I assert that the spinner is off, that the toast count rose by one, and that the latest toast is the shared failure text.

A second test makes GET /v10/user/info fail and opens the activity for the other user. It taps all three header buttons and asserts no started activity, no dialog, and no stored follow. I also want the existing follow-then-unfollow test to confirm the server's follow table ends up empty, not just that the label reads "+关注" again. That catches a toggle that only changes the label.